On the home map, if one request for the nearby available cars fails (for example a network error), the car markers never come back, even after the user leaves the screen and returns to it. Leaving and returning to the map should start the car polling again, so a single failed call does not leave the user with an empty map.

The map polls for available cars once a GPS fix arrives and draws a marker for each car with addMarker. When GetAvailableCars throws instead of returning, the polling probably dies with it, and the screen has no way to notice. A likely cause is that the poller's "running" state is set when it starts and cleared only on a normal return. A thrown exception then leaves that state set. On the next resume the activity believes a poll is still going and does not start a new one. I need to confirm how the poller and onResume work. I plan to fix this in the polling code, by clearing its state on every exit path, and not by catching errors inside the API method. Other failures in the loop, such as those from response handling, must also be recovered from. I also must not start a second poller when one is still alive.

The test signs in and replaces app.api with an API subclass. The first GetAvailableCars call throws IllegalStateException, and later calls pass through. It starts the map and feeds a location. It waits for the first poll, then sleeps briefly so the failure has fully unwound. It then pauses and resumes the map. It expects at least one addMarker call, which shows that polling resumed and drew cars.